On the vote posting screen, tapping "post" repeatedly while a required field is missing (no plate chosen, or an empty vote option) queues the same warning again and again. Users then watch stale toasts long after fixing the problem. Repeated identical prompts on this screen, including the success notice, should show once instead of piling up.

Right now PostVoteActivity reports every outcome through showMessage: the server's success text or the local hh_tools_contribution_edit_success fallback, the hh_community_post_plate_empty warning when plateId is empty, and hh_community_vote_option_empty when an option's descr is blank. The plate check returns before the in-flight submission guard is set, so nothing stops a fast tapper from triggering it repeatedly, and each call queues one more toast. The empty-option check also just returns, so it probably repeats the same way.

I want to route these four calls through the debounced toast helper, showToastDebounced, instead of adding a per-screen timestamp check or disabling the button. That keeps the validation flow unchanged. I still need to confirm the helper is reachable from BaseEmojiActivity's hierarchy and how it decides which calls to suppress. The success path must keep its order: pick the server message or the fallback, call finishWithResult, then finish. A test should tap post several times with an empty plate and with an empty option and expect a single visible toast each time. It should also check that a successful post still shows its message and returns RESULT_POSTED.